In the reply-message editor, two edits go wrong. When a text reply is switched to a video invitation and saved with the same interval, the screen just closes and the invitation is never returned. When an uploaded image reply is saved with only its interval changed, the result loses the image's address. The preview of an existing image shows the wrong source too. Both edits should save correctly.

When editing an existing item, saveInvitation finishes without returning a result whenever isEditMode is set and the new interval equals originalBean's interval. That check assumes the original was already a video invitation. If the user opens a text reply (msgType 0), picks the invitation tag and keeps interval 1, the intervals match, so the activity finishes and the type change is dropped. I'm narrowing the early exit so it only applies when originalBean.getMsgType() is 201. Any other original type falls through to the normal save. For images (msgType 1), the "only the interval changed" path passes originalBean.getCoverUrl() to applyImageResult as the remote address. The same goes for the preview, which falls back to getCoverUrl() when there's no local cover. An uploaded image keeps its address in getUrl(), and the cover URL is probably empty for plain images. So the saved result loses "msg/a.jpg" and the preview can't load. I'll switch both places to getUrl() and keep preferring getLocalCover() for the preview.

I'm keeping the interval comparison rather than comparing whole beans, because for invitations the interval is the only editable field. Tests should pin two things. First, a text reply switched to the invitation tag returns RESULT_OK with msgType 201. Second, an image whose interval goes from 1 to 2 returns a bean whose getUrl() is still "msg/a.jpg".